When the plan edit screen of the life assistant is recreated, for example on rotation or after the system reclaims it, it forgets which category the user was on. The user picks the sleep tab, and after recreation the screen probably falls back to the default water tab. The screen should come back on the tab it was on, with that tab's plans listed and highlighted.

Today PlanEditActivity probably picks its starting category in onCreate without looking at any saved state. A recreation therefore runs the same start-up path as a fresh open. It highlights the water icon and loads the water plans, even when the user had tapped icon_sleep. Other screens need the same treatment: the record manager's tabs and the record detail tabs have the same problem and should be handled alike. I'll save the selected category in onSaveInstanceState and read it back in onCreate when a bundle is present. I'm not writing it to preferences, because a fresh open should still start on the default tab. Only a recreation should restore it.

Restoring has to do more than toggle an icon. The restored category's plans must be loaded into the list. The default icon_water must not stay selected next to the restored one. With no saved bundle, behaviour stays as it is now. The test should add a sleep plan at 23:00 (type 3). It builds the activity with an ActivityController, taps icon_sleep, and calls recreate(). Then it asserts that the list shows the sleep plan row and that icon_water is not selected.